On the error-reward voting screen, the original text shown above and below the vote list, and the paragraph text in the list header next to the icon, still start with their leading spaces and line breaks. The indentation looks broken and wastes room, and the start-ellipsis on the top text cuts in the wrong place. The vote list is also given too little height, so the read-more overlay can appear when the items would have fit. Leading whitespace should be removed from these texts, and the list's height budget should count each surrounding view once.

The three text cleanups all call `replaceFirst("(^\\s*)", "")` on a String. In Kotlin, the String-to-String overload of `replaceFirst` does a literal search, not a regex match. It looks for the exact characters "(^\s*)" in the content, which never occur, so the text comes back unchanged. That is why `prevContent`, `nextContent` and `paragraphContent` keep their leading whitespace. In the header, that whitespace sits between the "icon " prefix and the text, so the gap after the drawable span is wider than intended. For the top text, `setStartEllipsis` gets the untrimmed string, so its three-line fit is measured on text that includes the blank lead.

I will pass a `Regex` with the same pattern, which picks the regex overload. I am choosing this over `trimStart()` because it changes the least. The pattern is anchored, so only whitespace at the very start goes and inner spacing is untouched. When there is no leading whitespace, `\s*` matches the empty string at position 0 and replacing it with "" changes nothing. `\s` probably does not cover every Unicode space, such as full-width ones, but I am keeping the pattern's meaning and only making it work. The nullable `paragraphContent?.` call keeps its null handling.

In `setRlMaxHeight`, `topHeightAgain` reads `tvOriginalContentTop.height` a second time, and that value is subtracted along with `topHeight`. So the top text's height is taken from `rlMax` twice. The budget then comes out smaller than the space really left, which cuts the list short and can trigger the read-more overlay early. I will drop the duplicate so `rlMax` subtracts top, bottom, tip and submit heights once each. The tip-dependent extra `dp_7` gap and the `!!` assertions stay as they are.

Tests should check that text with leading spaces or newlines is shown without them. Text with no leading whitespace, or with inner and trailing whitespace, should come through unchanged. The string given to `setStartEllipsis` should be the trimmed one. For the height, given known view heights and `maxHeight`, the value passed to `setmMaxHeight` should equal the gap-adjusted maximum minus each of the four heights exactly once, with and without a zero-height tip.